Several UI components resolve services such as IMainService and IChatAicService through ServiceLocator2. This includes the in-person title bars, the events entry fragment, native-call bridges, docs web logic, phone chat input and the clips dialog. The rest of the app is moving to a single service locator, ServiceLocator. These call sites should use ServiceLocator too, so that every feature resolves services the same way and the second locator can eventually go away. Behavior must stay the same.

AicInPersonTitleBar currently calls ServiceLocator2.getInstance().getService(...) in three places. The back-action callback looks up IMainService to remove the events entry page. attach looks up IChatAicService to register the config callback. detach looks it up again to unregister the UI context and the config callback. Every lookup is followed by a null check, so a missing service leaves that step undone rather than crashing. The base InPersonTitleBar does the same thing for the QR button visibility and for the AIC plus click, and so do ZMEventsEntryFragment, OnZoomNativeCallImpl, ZoomDocsUniteLogic, ZmPhoneChatInputFragmentBase and EnableSettingAndCreateClipDialog, while ZappChatAppNativeCallImpl returns its lookup without a null check. I change all of them together, including the further files not listed here.

The change is a direct swap of the import and each getInstance() call to ServiceLocator. The getService(Class) signature and the null checks stay as they are. I'm not adding a wrapper or shim, because every call site uses exactly the same lookup pattern and a plain rename keeps each one easy to read. The real risk is lifecycle: register in attach and unregister in detach must reach the same IChatAicService instance. I still need to confirm that ServiceLocator registers the same implementations as ServiceLocator2, probably through a shared registration path. A test should check that attach and then detach register and unregister aicConfigCallback on one service instance, and that a null service is still tolerated. After this I should search for any remaining ServiceLocator2 references.